When an animated asset fails to download, the image worker reports the failure on its own, while other render workers that return a failure result without throwing leave the JS side waiting. Every non-thrown FAILURE result from any render worker should reach the JS error callback the same way, so callers always learn that rendering failed.

Today AnimatedAssetWorkerForImage handles a null file from imageManager.fetchFile by pushing RenderState.ProcessingFailed onto renderTaskViewModel.states itself, then returning Result.failure() with a MessageInput naming the file. AbstractRenderWorker already pushes ProcessingFailed when runTask throws, so the JS error callback fires in that case. A plain returned failure reaches JS only if the worker remembers to push the state. That is the gap: the duty sits in each worker instead of in the base class. I am moving it into AbstractRenderWorker. After runTask returns, if the result is ListenableWorker.Result.Failure, the base class pushes ProcessingFailed and then calls withOutput. Pushing in one central place covers any worker that fails without throwing.

Once that is in place, the image worker's own push would send ProcessingFailed twice. So I drop it, along with the now-unused RenderTaskViewModel import, and update the comment so it no longer mentions the state. The message text stays "Error downloading" followed by the file name. A test should check two things: a failed download emits exactly one ProcessingFailed and returns a failure result, and a successful run emits none.